On the game's sport screen, the daily tick updates money, population and advice from a background timer thread while the UI thread reads and displays the same state. This risks inconsistent values and odd behaviour. Separately, once the player leaves through in-app navigation and later comes back, pausing or leaving the screen again no longer pauses or stops the background audio. Each day's update should be applied consistently with what the UI shows, and audio handling should work after every return to the screen, not only the first visit.

Right now `myTimer.schedule` runs a `TimerTask` whose body executes on the Timer's own thread. It adds the income to `m_MONEY`, builds `m_Adviser` when needed and rolls `GetProbability()` there. Only the view changes go through `uiHandler`, which is probably bound to the main looper. So game fields are written on one thread and read on the UI thread with no coordination. The audio bug is simpler. `m_ButtonBackTouch` becomes true when the user navigates away in-app, and its own comment says nothing ever resets it. After one such exit, every later `onPause` and `onDestroy` skips the audio service.

The code suggests a few ways to fix the threading. I could add synchronization around every shared field, but there are many fields and that would be fragile. I could replace the Timer with handler-based scheduling, but `onResume` and `onPause` are built around creating and cancelling a `Timer`. The least invasive option is to keep the Timer purely as a clock and have each `run()` post the whole tick body to `uiHandler`. All state then changes on the UI thread. The existing inner `uiHandler.post` calls still work; they just run one message later. The comments about the worker thread need rewording to match. For the audio, I reset `m_ButtonBackTouch` to false in `onResume`, next to where the fresh `Timer` is created, and update the field's comment.

One edge case needs a look: a tick posted just before `onPause` cancels the timer can still run once afterwards. In double play the interval is 1000 ms, so ticks are close together. A test should check that the tick's state changes run on the main looper. It should also check that after an in-app exit and a resume, a later pause sends the audio command again.